When a renewal order opens the car details step, the survey section is hidden, but its address row "frg_carinfo_tv_adress" should be hidden along with it. Nothing checks this. A hidden survey row must not stay visible, because it would misdescribe what goes with the renewal.

The renewal test in PolicyReminderTest already pins several things on the car details step. It checks that "Plate number" and "Correspondence address*" are the labels for their views, and that "Correspondence name" appears zero times. It says nothing about the survey rows that a renewal hides, so a leftover survey address view could still be shown and the test would pass. I want the test to state that frg_carinfo_tv_adress is not shown on a renewal. CarPurchaseTest gains the same check for the rows a product hides, so the two flows stay consistent. Whatever hides the survey probably lives in the app's screen code and still needs a look.

For the check itself I use isShown() rather than a visibility flag on the view alone. isShown() is false when any ancestor is hidden, which matches hiding the whole survey section. The check sits before the email is filled and the agreement boxes are ticked, so it runs against the step as first laid out. That needs assertFalse in the imports.